The preference helper's read methods have names that say nothing about their behaviour: getInt3, getString3, getBoolean3 and getString2. Every caller that reads the stored installation selection has to guess which variant returns what. This includes the factory id, the factory name and the measure point name, as well as the login fields. Callers should read preferences through plainly named accessors, so the install screens and the login screen state their intent. The stored values and the fallback behaviour must stay exactly as they are now.

In this fragment the stored selection is read in three places. The first is the startup check. It treats a factory id of -1, or a missing factory or point name, as "no selection" and calls defaultInfoPresenter.load with the project id. The second is saveSelectedProject, which copies the stored factory id into a ProjectsBean. The third is the result handler for request code 152, which reads both names back after the selection screen writes them. Every read goes through PreferenceUtil.getInt3 or getString3. Those suffixes are meaningless, and the same pattern repeats in the monitor, stare and home fragments and in the login screen, which also uses getBoolean3 and the defaulting getString2.

I rename rather than wrap. The bare names getInt, getString and getBoolean become the plain reads. getString2 becomes getStringOrDefault, because it is the variant that takes an explicit default. I would not add new methods alongside the old ones, because the odd names would stay in circulation. Behaviour has to be identical. The -1 comparison for the factory id and the null checks on both names depend on what the old getInt3 and getString3 return when a key is missing. So before I swap call sites, I still need to check that the renamed methods keep those missing-key results exactly, and that no existing getInt or getString overload already exists with different semantics. If one does, the rename would silently change the fallback.

Besides this file, I have to update every other caller: the other install fragments, HomePageFragment, LoginActivity and anything else that references the old names. With the old names gone, the compiler will flag any site I miss. A test should pin down that a missing install_select_factory_id reads as -1 and a missing name reads as null. That keeps the default-info path taken when nothing is saved. The test should also check that getStringOrDefault returns the supplied default for an absent key.